If the SPAN window is opened while the switch has no SPAN session, and a session is then created from the CLI, pressing Refresh does not show it. The window should pick up and display the new session after Refresh, with its ingress ports ticked.

When no session exists, the session box probably ends up holding the select prompt text as selectedSession rather than null. On refresh, both SpanSessionPanel and SpanSessionPanel2 choose the first session only when selectedSession is null. A prompt value therefore keeps the panel on "nothing selected" even after a session appears. I'm widening that check so the prompt counts as "no selection": selectedSession null or equal to selectPrompt. A real user choice stays untouched, and the prompt never has to become a sentinel somewhere else. In SpanSessionPanel2 I'm also making the vlans and interfaces lists instance fields instead of static ones. A second panel for another device currently overwrites the lists that every open panel shares.

The test opens SPAN with no session and waits. It then adds session 2 through CliDevice with FastEthernet0/7 as a source, clicks Refresh, and checks that row 6, column 1 of the Ingress table is TRUE. Cleanup removes the session in a finally block so later tests start clean.